The booking detail screen for a request, and the gare board, have almost no UI test coverage. Nothing checks that the model, voucher, contract and handovers show, that a contract can be sent, reviewed, signed on site and opened as a PDF, that a check-in records plate, km, fuel, damages and photos and then yields a report, or that gara offers handle very low prices and the price cap. Two screen gaps also matter here. The detail page appears in pieces while its parts load. Damages recorded at a closed handover are not shown. Both should be fixed, and the flows and their error messages should be covered by tests.

The helpers in RequestsTest were built for the j16 list journey, and they are too fragile for the detail page. waitGone only matches a test tag. tapOnPage waits for the tag and then calls performScrollToNode once. openedPdf returns whatever activity was started next. Once the tests reach the booking detail, with its sheets, toasts and photo pickers, each of these breaks in a predictable way.

The first cause lies in loadBookingDetail. It sets request.value and clears error.value as soon as the request is found. Only after that does it fetch the model, the thread id and, for paid requests, the handovers and the contract. So the page renders, then grows as each part arrives. A test that waits for "booking-model" or scrolls to "booking-contract" races against this. A user also sees the layout jump. I will assign request.value and reset error.value last, after everything else has loaded, so the page shows once with all its parts. The "Richiesta non trovata." path and the onFailure path still set the error as before. While I am in that file, HandoverPart gets a DamageList for each closed handover, meaning one with customerAckAt set and a non-empty damages list. Each list is tagged "handover-${kind}-damage", so the recorded damages and their photos stay visible.

On the test side, a lazy page may not contain the target node yet, and performScrollToNode then throws. I will add scrollTo, which retries that call inside waitUntil and treats a throw as not ready. tapOnPage will use it. This is better than waiting for the tag first, because an item off-screen in a lazy list may not exist in the semantics tree at all. Toasts sit over the foot of the page and can intercept the next tap. So seeToast waits for the text, taps it away and waits until it is gone. For that, waitGone has to match either a tag or a text. The j16 toast checks move to seeToast as well.

In j19 the photo pickers start activities before the report opens, so openedPdf now drains started intents until it finds one with ACTION_VIEW. FileProvider is a separate problem: it caches its path roots in a static map, sCache. Each test gets a fresh cache directory, but the cached roots still point at an earlier test's directory, so content URIs for picked photos would break. Clearing sCache by reflection in @Before is blunt, but it is the only reset available without changing production code. It is probably safe because the field name has been stable in androidx.core.

The tests should pin down several things. j17 checks the model name and customer, the contract showing "Inviato" and "Caricati", the handover tag, and that the chat opens "th-1003". j18 covers send, verify ("Verificati"), signing with the confirm button disabled until the pad is swiped, then "Firmato", and a PDF intent of type application/pdf ending in demo-contratto.pdf. j19 enters plate AB12345, 12500 km and fuel stepped down to 7/8. It adds a damage with a photo, checks that close stays disabled until four vehicle photos and the damage photo are in, then expects "Chiuso · 12500 km · 7/8" and a demo-verbale.pdf report.

j20 covers the gare board. An offer of 20 against a list price of 60 triggers the low-price confirmation, a gara decline is confirmed, and the mine tab shows "PROPOSTA INVIATA". The error tests cover four more cases. Rejecting documents without a reason shows "Scrivi il motivo per il cliente.", and a check-in without a plate shows "Scegli la targa del mezzo consegnato.". The request r-404 shows its error with "Riprova". For g-2002 the list price of 165 is above the cap of 150, so the offer sheet proposes 150, and a typed 200 is refused.